On the active session card, the footer holds an Extend button and a Stop button. When a session can be stopped but not extended, the Extend button should disappear and Stop should take the whole footer width. When both actions are allowed, the two buttons should share the footer evenly. Nothing pins this layout behaviour down today, so it can regress without anyone noticing. I want a test that binds the card in both states and checks Extend's visibility and the width each button gets. That keeps the footer from ending up lopsided or with a half-width Stop button.

The sessions test class already covers loading active sessions through the repo, e.g. finding session 8 and flagging a missing one as an error. Nothing there touches the view layer. The card is rendered by ActiveSessionViewHolder from ItemActiveSessionCardBinding. Its footer buttons, activeSessionExtend and activeSessionStop, sit in a PercentRelativeLayout, so the width of each is a widthPercent on its layout params. The holder probably switches those percents in bind depending on canExtend and canStop on the ActionInfo. That is the behaviour I want locked down, since a missed reset would leave Stop at half width after rebinding.

I test the holder directly rather than through a RecyclerView with an adapter. A bare holder is quicker to build and hits the same bind path. Inflating the binding needs an AppCompat theme, so I wrap the test context in a ContextThemeWrapper with the app's AppTheme. That R class lives in the net.cytenix.milwaukeev2 package, which is unclear next to the com.mitavik names, so I fully qualify it. bind needs an OnActiveSessionListener, and a no-op object implementing every callback is enough. A small local helper reads widthPercent from the PercentRelativeLayout.LayoutParams.

The test binds the same holder twice, the way recycling does. The first bind uses canExtend and canStop both true. I expect Extend to be VISIBLE, and both buttons to be at 0.45. The second bind uses only canStop, so I expect Extend to be GONE and Stop at 1.0. Binding in that order also checks that the second bind actually overwrites Stop's earlier 0.45 instead of leaving it. Both binds use stopUtc = at(30), the existing time helper, so the countdown has a valid future end. New imports are needed for LayoutInflater, View, ContextThemeWrapper, PercentRelativeLayout, the binding, the holder and ActionInfo.